The order screens and other activities compare request codes as bare numbers such as 101 and 102 in onActivityResult. Nothing ties these values to the code that launches each screen, and a mistyped or clashing number would quietly break the list refresh and the ringer stop. Each request code should be named once and used everywhere by name.

Today OnlineOrderFragment's onActivityResult reloads the online order list through GetOnlineOrderListTask and stops the ringer. It does this when the request code is 101 or 102 and the result is RESULT_OK. OrderDetailsActivity uses the same 101 and 102, CarryOutOrderFragment, ClosedOrdersFragment and CateringOrderFragment use 101, and other screens use 1017 through 1037. The values are duplicated by hand and their meaning lives only in comments. I want to refer to the shared constants class AndroidAppConstants instead, under names like REQUEST_CODE_ChangeOrderStatus and REQUEST_CODE_ChangeDeliveryStatus. That class is already a common utility, so it is a better home than a local field in each fragment.

The values must stay the same, so the conditions and their behaviour do not change. I still need to check that each constant in AndroidAppConstants equals the old literal: 101 for change order status and 102 for change delivery status. I also need to find every startActivityForResult caller that still passes a bare number and switch it to the same name, or the two sides could drift apart. A test should pin down that a RESULT_OK from either code triggers the reload and the ringer stop, and that any other code does neither.